In DashboardActivity, the helper that highlights the bottom tabs takes five parameters named rl1 through rl5. Nothing in those names says that the first one is the tab being selected and the other four are the ones being cleared, so callers can easily pass them in the wrong order. The parameters should say what each one means, with no change in behaviour.

Today backgroundChange gives its first RelativeLayout the shape_selector drawable and gives the other four shape_selector_trans. The only thing telling callers that order matters is the KDoc, which speaks of "rl1". I want the signature itself to carry that meaning. So I'm renaming the first parameter to selectedTab and the rest to otherTab1 through otherTab4, and the KDoc changes to match. The rest stays as it is, including the nullable types, the !! assertions and which drawable each tab gets. I'm also not turning the four others into a vararg or a list here. That would change the call sites, and this should stay a pure rename.

The calls are probably positional, so they should compile unchanged. I still need to look for named-argument calls, which would break. The order stays the same, so there's nothing new to test. A check that tapping a tab gives only that tab the selected background would be worth having.

I'm also tidying names in the like-icon tint code in the listing adapter. The role comparison there loses its toInt(), and that one needs a careful look, since it may change typing or behaviour and isn't just a rename.